Chips-menu list items define their own identity and content comparison, but this contract is separate from the list library's general comparable-item contract. That makes them incompatible with the shared comparator and list diffing. They should be usable wherever the standard comparable-item contract is expected, without reimplementing comparison.

Right now `ChipsMenuDataItem<T>` declares `areTheSame(otherItem: T)` and `hasTheSameContent(otherItem: T)` as its own methods. Any generic list code built around `ComparableItem` from `ru.gardetra.sbis.list.view.item.comparator` therefore cannot treat chips-menu items as comparable, even though the signatures appear to line up. I'll make the interface extend `ComparableItem<T>` and mark both methods `override`. I keep them redeclared so the Russian KDoc ("Тот же элемент списка", "Содержимое элемента не изменилось") stays attached. This is simpler than writing an adapter or a parallel comparator that duplicates the same logic.

Existing implementers already define these methods. They probably need no source change, but I should check that `ComparableItem` declares no other abstract members or clashing defaults. Call sites that wrap or special-case chips items for diffing could probably switch to the shared comparator; those need a look. A test should check that an item is accepted as a `ComparableItem` and that diffing matches on `areTheSame` and then `hasTheSameContent`.